The player model in Actor is missing state that other screens now expect: role list and creation data, stamina and its buy reply, the player's look on the map, the two values of reply 7611, server time base and clock offset, star soul, and the three wine soul counts by rank. The wine soul panel and related screens cannot build or show these values until the model holds them. Several existing field names are also unclear and should be made neutral.

Actor today holds key, label, refund, three longs named timeA to timeC, a run of short and byte fields, ints countK, countL, countM and countO, plus itemStore and the static actors list. Screens now read and write per-player values that have no home on this class. WineSoulRewardPanel is the clearest case. It reads three longs from the packet straight into the player and later shows them as blue, purple and gold sums, so it needs three long fields in that order. I am adding these fields directly on Actor as public members, like the existing ones, rather than moving them into a separate holder, because callers already reach actors through Actor.getInstance() or the static actors list. Types follow how the packets are read: longs for the soul ranks, the time base and the offset, shorts for the two 7611 values, a byte for profession, and ints for the rest.

I am also renaming timeA to timeC to valueA to valueC, and countK to countM to countB to countD. I cannot confirm that the first three really hold times, so neutral names are better. Every reader and writer of the old names has to be updated too. A test should check that parsing the wine soul reply fills soulRank1 to soulRank3 in read order, before the claim state, and that new fields start at zero on a fresh Actor.